In ActivityWallpaper, third-party imports such as Glide, RequestOptions and DiskCacheStrategy are scattered among the project's own `unnamed.*` imports. That makes the header hard to scan and the ordering inconsistent. The library imports should be grouped with the other third-party imports and the local group kept clean, with no change in behaviour.

Right now the import header of ActivityWallpaper mixes `com.bumptech.glide` imports into the `unnamed` block. DiskCacheStrategy sits between AdDisplayHelper and FontUtils, and Glide and RequestOptions sit between PreferenceManager2 and WallpaperSaveTask. Those spots are not alphabetical slots, since Glide sits after PreferenceManager2, and not real groupings. The project imports (`unnamed.*`) belong together in their own block after `java.*`. The Glide classes belong with the other third-party imports like the cropper library, above the `java.io.File` group.

I'm moving the three Glide imports up beside the CropImage imports and leaving the `unnamed` block in order, without them. This is a reordering only: no import is added or dropped, so compilation and runtime behaviour stay the same. I'm applying the same grouping to the other activities and the receiver that have the same mixing, so the convention holds across files. There's nothing to test beyond checking that the project still builds.